On the sign service screen, the agreement preview can list family members who will not actually be signed. When the family member strip is hidden, the preview still includes every chosen member, so it disagrees with what the sign request submits. Also, tapping the select-all / invert checkbox before the adapter exists crashes the screen. The preview should match the request, and the checkbox should never crash.

In the select-all handler, `adapter.selectAllOrNot(true)` and `adapter.selectAllOrNot(false)` are called just before the `adapter != null` test. That means the null check protects nothing: if the adapter has not been built yet, the call throws before the guard runs. The fix is to move each call inside its guard. The rest of that block can stay as it is: updating `cbSelectAll` to checked or unchecked and switching the text between "全选" and "反选" based on `isCheckAll()`.

In `viewAgreement`, the loop over `list_people` adds every non-null bean to `memberModels`. The null test drops the trailing edit entry, and the current comment states outright that this happens whether or not the member strip is shown. The sign request probably includes members only while `llFamilyContent` is visible, so the preview should use the same condition. I'll add `llFamilyContent.getVisibility() == View.VISIBLE` to the per-bean test and update the comment. Putting the check inside the loop keeps the change small. It is evaluated once per non-null bean, but that is harmless.

I still need to confirm that the sign request really uses that visibility check. Tests should cover three things: the preview lists no members when the strip is hidden, it lists all non-null members when the strip is visible, and toggling the checkbox with a null adapter does not crash.